The preset shape base class is moving to a new set of method names, and every preset geometry subclass, including PresetGeometry22, still overrides and calls the old ones, so the presets no longer line up with their base. They need to follow the renamed API: the default-adjustment hook, the path-building entry point, the sine-scaled angle helper, and the calls that start a subpath and draw an arc. Each star, shape and glyph must keep exactly the outline it draws today. The presets have to compile and stay consistent with the base class, without any visible rendering change.

Today PresetGeometry22 overrides `addDefaults(PresetGeometry2.AdjustValueWriter)` to register `ADJ_KEY` at 37500, and overrides `createGeometry()` to build the star. That method clamps adj to 0..50000, derives the outer and inner vertex offsets with `scaleAngle` and `subtractAngle`, opens the path with `beginPath(w, h, 0, false, true)`, and then traces alternating outer and inner vertices. The base class API is being renamed. The hook becomes `setDefaultAdjustments(AdjustmentValues)`, the entry point becomes `buildPath()`, `subtractAngle` becomes `scaleAngleSin`, and the subpath start becomes `addArc`. The old arc-drawing call becomes `quadTo`. I'm following that rename here, keeping every argument and the order of the arithmetic untouched.

The simplest option would be to keep deprecated forwarding methods in the base so the presets need no edits. I'd rather move every preset now. Leaving two names for the same operation, especially when one of the old names is reused for something else, is a trap. This file has no arc calls, but sibling presets such as PresetGeometry164 do. In those files the order of edits matters. The old `addArc(wR, hR, start, swing)` has to become `quadTo` first, and only then can `beginPath` become `addArc`. Otherwise a blind replace would turn the subpath starts into arc calls. The argument shapes differ, five arguments for a subpath start and four for an arc, so a wrong swap probably fails to compile. Even so, I'd check each call site rather than trust that.

The renamed sine helper matters for correctness. The comments describe vertices at 30° and 60° steps and inner radii at three quarters by default. g2 and g14 through g16 must still get the sine-scaled offsets, paired with the `scaleAngle` values for x. Other presets in the same sweep also replace `adjustValues(key)` with `getValue(key)`, and `getShapeType` with `getTypeId`. In FiveAdjustShapePreset, the bounds-based `getStartY`/`getEndX` pair becomes the size height and width. I still need to check whether that last swap changes values when bounds don't start at the origin.

A test should pin down the outline. For PresetGeometry22 at the default 37500 and a fixed size, the path's vertex list should match coordinates computed from the formulas, with the start at the left midpoint. A second case should clamp adj above 50000. A similar check on PresetGeometry164 should confirm that its circles are still drawn as arcs and that each subpath starts where it did before.